The tab pager checks for "diy-" keys through an opaque helper, b5.t_2.c0, whose meaning is unclear to anyone reading it. The same prefix test is written this way in several other classes. I want these calls to say plainly that they are a case-sensitive "starts with" test, so that readers can trust the routing logic. Behaviour must not change: "diy-abc" still opens the custom page with "abc".

TabPagerAdapter decides which fragment each tab key gets. Keys starting with "diy-" open a custom page. The code strips the first four characters, so "diy-abc" passes "abc" as "p". Keys like "huodong" go to their own fragments, and anything else becomes a feed fragment. Every prefix test uses b5.t_2.c0 on str or str3 with "diy-" and false. Going by the call sites, the false argument means the match is case-sensitive. That name says nothing about intent. I plan to call kotlin.text.StringsKt.startsWith with the same arguments, keeping the ignoreCase flag at false. Then the meaning is explicit and the logic stays the same. I'm not rewriting it as String.startsWith, because the other call sites pass true in places, such as the "http" check in ShangquanActionLambda. One helper keeps the flag visible everywhere.

The duplicate nested check and the substring(4) stay as they are. Only the name changes. The same swap has to be made in KeyMatchFilter, ChoiceHandler, ShangquanActionLambda and SqMineMenuHandler, so the renames stay consistent. I probably also need to search the rest of the project for remaining c0 calls. A test should check that "diy-abc" routes to the custom page with "abc", that "DIY-abc" does not, and that "huodong" and plain keys still reach their usual fragments.